Feature expressions on automaton edges are only read as a flat list of at most ten ", "-separated terms, each either a feature or "not feature". The Feat nodes can also write "false", parenthesised sub-expressions, "(e, e)" for and, and "(e. e)" for or. These are mis-evaluated: a comma inside parentheses splits the term, and "." is never read as or. Longer expressions overflow. Configuration reachability, the all-configurations check and the filtering of next configurations should judge every expression the Feat nodes produce, the same way in all three places.

Three methods in FA repeat the same parsing. generate_nextConfig, the loop that builds temp_set, and the code that fills the ga vector each check for "true" first. Otherwise they cut the expression at each ',' and skip two characters, storing the pieces in a String[10]. A piece starting with "not" fails a configuration when its enabled set holds the name after the first four characters. Any other piece fails it when its disabled set holds the piece. A feature that is neither enabled nor disabled passes both forms.

That is why richer expressions break. "(a, b)" is cut into "(a" and "b)", which never match a feature name, so the term is silently ignored. "(a. b)" is treated as one feature literally called "(a. b)". "false" is treated as a feature name and passes any configuration that does not list it as disabled. An eleventh term writes past the end of feat. Copying three fixes into three duplicated parsers would leave them free to drift apart again. So I want one evaluator on Config that all three callers use.

The evaluator recurses. It trims the string and scans while tracking parenthesis depth. At the first ',' or '.' at depth zero it evaluates both sides and combines them with and or or. With no top-level separator it strips a leading "not " and negates, strips one pair of enclosing parentheses, returns false for "false", and otherwise treats the text as a feature that holds unless the configuration disables it. "true" lands in that last case and holds unless "true" is itself in disabled. Because it splits at the first top-level separator, "a. b, c" reads as a or (b and c). Mixed unparenthesised chains group to the right, which I should keep in mind, though the Feat nodes probably always parenthesise. A feature name containing '.' would now be split, so I need to check that no feature names use dots.

One semantic shift needs a deliberate look. "not X" now means X is disabled. It no longer means X is merely not enabled. So a configuration that leaves X undecided now fails "not X", where before it passed. Plain "X" still passes for such a configuration. I need to confirm how Config fills enabled and disabled before relying on this.

In the callers, generate_nextConfig now just sets flag from satisfies. The temp_set check loops over every Config in h and clears valid when any one fails. In the ga loop, an unsatisfying configuration is added exactly once. The old loop could add the same config once per violated term, and it called tt.copy() and discarded the result. That call goes. The existing comment about removing configurations after the loop still holds, since that code is unchanged. The old comments describing the ten-term split also go, because they no longer describe anything.

Tests should pin satisfies directly. "true" holds. "false" fails. A disabled feature fails and an undecided one holds. "not X" fails on an undecided X and holds on a disabled one. "(a, b)" and "(a. b)" follow and/or truth tables. Nested "not (a. b)" behaves as expected. An expression of more than ten comma-joined terms evaluates rather than throwing. At the FA level, an edge guarded by an or-expression should let through a configuration meeting either side. The ga step should hold each excluded configuration only once.